The maintenance alert edit dialog does not build against the rest of the app. Its companion field is named `companion`, while other classes in the project expose theirs as `Companion`. It also calls remark accessors that no longer match the parent fragment. Callers elsewhere want to create the dialog through a plain static `newInstance(maintenanceJson, vehicleNumber, isEdit)` call. The dialog should compile and show the vehicle number as its title again.

Today MaintenanceAlertDialog declares its companion instance as a lowercase `companion`. Enums such as MaintenanceType and LoadingStatus call theirs `Companion`, so callers probably write `MaintenanceAlertDialog.Companion.newInstance(...)` and fail to resolve. The dialog reads "vehicleNumber" from its arguments and passes it to `setRemark2`, then uses `getRemark2()` to set `binding.title`. Those names are probably not what MaintenanceAlertFragment provides, which would suggest plain `setRemark`/`getRemark`; I still need to check the parent. The flow stays the same: the param is stored, `isEdit` goes to `setFilterApplied`, and the title shows the stored value.

I will rename the field to `Companion`. I will also add a static `newInstance` that delegates to `Companion.newInstance`, the same pattern as the enums' static `getTypes()` and `getUiValues()` wrappers. That way Java callers can use either form. I'll check every existing caller of the lowercase field. A test should create the dialog through the static factory with a vehicle number and confirm the title text matches it, with `isEdit` carried through.